In the Brightness activity, the local variable that holds the screen brightness read from system settings is called `mode`. That name suggests the brightness mode setting, not the raw brightness level. Readers could easily misread which setting is being read. The name should say it is the raw 0–255 brightness value.

The activity reads Settings.System.SCREEN_BRIGHTNESS into an int called `mode`. It then turns that into a percentage by dividing by 255f, multiplying by 100 and truncating, and shows the result in txtPerc. The read is wrapped in a catch for SettingNotFoundException. The name `mode` points toward the brightness-mode setting (manual versus automatic), which is a different key. A maintainer could think the wrong setting is being read, or later mix the two up when adding mode handling.

I'm renaming the variable to `rawBrightness`. That matches the comment, which already says it converts the raw 0 to 255 setting into a percentage. This is a local rename only. The conversion arithmetic, the text that is displayed and the exception handling stay the same, so behaviour does not change. The variable is scoped to the try block, so nothing else needs updating. No new test is needed beyond confirming the percentage still shows, for example 128 showing as 50%.